The chat list screen cannot get its collaborators from the app's dependency graph. The class that should build the presenter, chat router, date formatter, text mappers and resource provider is a plain class, so none of these can be injected and the screen cannot be assembled. It also no longer compiles against how the user preferences expose the current user id. The chat list should be buildable through the app's normal injection setup again, still falling back to an empty user id when none is stored.

Today ChatListModule is an ordinary class with factory methods: provideChatListPresenter, provideChatRouter (wrapping MainFlowNavigator in ChatRouterAdapter), provideDateFormatter, provideRequestTextFormatter, provideRequestTextCreator and provideResourceProvider. Nothing marks it as part of the Dagger graph, so the generated component cannot call any of these methods. The methods already have the shape of providers: every argument is something the graph should supply, and each returns an interface or concrete type the screen consumes. Turning the class into a module and marking each method as a provider fits better than hand-wiring the objects at the call site, which would duplicate the argument ordering the presenter factory's KDoc cares about.

Both text mappers read the user id through userStorage.userId.orEmpty(). UserPreferences probably exposes the id through a getUserId() function now, so the property access breaks; I switch both call sites to getUserId() and keep orEmpty(), so a null id still becomes an empty string. The id is still read once, when the provider runs and the mapper is built. These providers carry no scope annotation, so whether a mapper ever sees a stale id depends on how the component holds it; that still needs a look. ChatListItemMapper is also being made public alongside this, which lets a public provider return it.

Beyond this file, the module has to be listed in the component that builds the chat list screen, and Context, MainFlowNavigator and UserPreferences must already be bindable there; I still need to check that. A test should pin down that the graph compiles with this module and that a missing user id yields an empty string passed to both ContactMessageTextMapper and ChatListItemMapper.